When a user switches the app's language, the main screen with its tabs and bottom bar keeps showing the old language until the app is restarted. The main screen should rebuild itself at once after a language change, as it already does when night mode changes, so the whole UI shows the new language.

TelnoTixMainActivity listens on the EventBus for EventMessage2 events. "ECJIAMAIN_MAIN" switches the tabs to home, and "mode_night" calls recreate() so the new theme takes effect. Nothing handles a language change, so the fragments and bottom bar keep the strings they were inflated with. The screen that changes the language probably posts a "changelanguage" message. That sender is among the other files and still needs a look to confirm the exact string.

Night mode already shows the pattern: recreate() rebuilds the activity and its fragments from the updated configuration. I'll treat "changelanguage" the same way in the same branch rather than refreshing each text by hand. A manual refresh would miss strings inside fragments. Recreating should keep the activity's saved state, but the selected tab after recreate is worth checking. The class comment should list the new event. A test should post "changelanguage" and confirm that the activity is recreated, and that "mode_night" and "ECJIAMAIN_MAIN" still behave as before.